In the processed-leave adapter, the click handler that opens the leave detail bottom sheet calls the inflated layout view `dialog1`, right next to the real dialog object `dialog` and its copy `finalDialog`. Anyone reading or editing this handler has to keep working out which of the three names is the dialog and which is the view. I want the inflated content view to have a name that says what it is, so the handler is easier to follow. Nothing should change for the user: the sheet must look and behave exactly as it does now.

The click handler builds a new `BottomSheetDialog` on every tap, using `R.style.BottomSheetDialog`. It then inflates `R.layout.faculty_hrms_my_leave_detail_history` with a null parent and keeps the result in a local named `dialog1`. About two dozen widgets are looked up from that view with `findViewById`, among them the leave group and reason text views, the head and respective approver cards, the approval dates, the remarks, the profile images, the attachment card and layout, the close button, and the chat counters. The sheet is filled from `mFacultyLeaveManagementList.get(position)`. Later `finalDialog` is kept as an effectively final copy for the close listener, the view goes to `dialog.setContentView(...)`, and the dialog is shown.

The trouble is only with the name. `dialog1` reads like a second dialog, and it sits beside `dialog` and `finalDialog`, which really are the same `BottomSheetDialog`. Someone scanning the handler could think `dialog1` is another dialog instance, or could call a dialog method on the wrong variable. In fact it is a plain `View`, the root of the sheet's content. I plan to rename it `sheetView`. That name says it is a view and that it belongs to the bottom sheet, and it no longer looks like a sibling of `dialog`.

I could also go further. I could turn the lookups into a view holder or use view binding, or pull the whole sheet setup out into its own method. Either would make this handler smaller. Both would also reach into layout generation or the class structure, and they would mix a behaviour-neutral cleanup with a real restructuring. I'm leaving those for another time. I'm also keeping `dialog` and `finalDialog` as they are. `finalDialog` exists because the anonymous close listener needs an effectively final reference. That is a separate concern, and renaming it here would make this change bigger without much gain.

The rename has to cover every use of the old name in this scope: each `findViewById` lookup in the block and the `setContentView` call. If a single use is missed, the build fails instead of misbehaving quietly, so the compiler catches any slip. Since the name is a local inside the click handler, nothing outside the method can refer to it and nothing else in the file needs to change. I should still check that `sheetView` does not shadow a field or another local in the enclosing `onBindViewHolder` or listener scope. If it did, Java would either reject it or silently pick the wrong binding, so I'll scan the whole method for that identifier before settling on it.

There are no real edge cases, because the rename changes no types, no order of calls, and no arguments. The inflation call, its null root and its `false` attach flag stay as they are. The order of the lookups stays. The `show()` after `setContentView` stays, and so does the close button wiring. Null-handling around the list item's fields is unaffected.

No new unit test is needed for a local rename. Still, anything already checking this screen should keep passing unchanged. If there is an instrumented test for the adapter, it should confirm that tapping a processed leave item opens a bottom sheet showing the item's name and role in `txtNameValue` and `txtRoleName`, and that `ibBottomSheetClose` dismisses it. Those checks pin down that the content view is still attached to the same dialog after the rename.